The channel query and the other operation classes no longer build against the Apollo runtime we use, because `serializeVariables` has the wrong shape. The list fields `members`, `device_type` and `mentions` also refuse null entries that the server's schema allows. The classes need to compile again and to accept those null entries.

Today `ChannelQuery.serializeVariables` takes a third `withDefaultValues` parameter and passes it on to `ChannelQuery_VariablesAdapter`. The `Query` interface we compile against probably declares only the writer and the custom scalar adapters, so this override no longer matches. I will drop the parameter and pass `false` to the variables adapter. That adapter probably still takes four arguments, which I need to confirm. I won't try to add the parameter back to the interface, because that interface belongs to Apollo. The same signature fix applies to the mutations and the other queries. In those classes, `ignoreErrors` also loses its `override`.

Separately, the channel's `members`, the sender's `device_type` and the message's `mentions` are typed as `List<String>?`. A list from the server that holds a null item would not fit those types. The schema's `[String]` allows null items, so I'm changing these to `List<String?>?`. The response adapters probably need nullable element adapters to match. Callers that read these lists now have to handle null items.

A test should parse a channel response whose `mentions` contains a null and check the result. It should also check the JSON that variable serialization writes.